The audio calling screen's binding sets the nickname text through a project-local text binding adapter instead of the standard AndroidX one. The nickname should show the duration value through the stock data-binding adapter, so the screen stops depending on the custom adapter class.

Right now AudioCallingBindingImpl imports adapters.TextBindingAdapters. When the dirty flags intersect 0x7L, it calls its setText on nicknameText with userInfoDurationGetValue. That ties the screen to a custom adapter class, probably being retired, when AndroidX data binding already ships TextViewBindingAdapter.setText for a TextView and a CharSequence. Pointing the call at the library adapter keeps the update path the same. It runs under the same dirty-flag check, and the click listener on nicknameText is left alone.

One thing still needs a look: the behaviour the custom adapter had. The stock setText skips writes when the text is unchanged and handles null. If TextBindingAdapters did extra formatting or null substitution for the duration, the screen would look different afterwards. The layout's binding attributes and the other bindings that use the old adapter probably need the same switch. A test should check that nicknameText shows the duration value and updates when it changes.